The goods home screen is out of step with the rest of the app. When a sender picks or takes a parcel photo, the path only goes to the message form. It is never stored where the order-readiness check and the photo upload look for it, so a goods order cannot see its own photo. The screen also calls the picker, compressor, logger and holder APIs under short, unclear names that no longer match what those pieces expose. The screen should build against them and handle a parcel photo the same way the main screen does.

Today this activity forwards its view callbacks to two holders, the home form and the message form; most go to one of them, while `enableForm` goes to both. Both the image picker and the camera go through a builder reached by names like `l.a(this)`, `.d(e_2.c())` and `.b(...)`, with compression done by `f_2.k(context).q(list).l(100).r(...).m()`. The first result's `g()` value is read as the path and handed straight to `showPhotoPath`. Logging in `onResume` goes through `a_2.c`. These names are unclear, and the other classes around this screen now use the readable library surfaces. The presenter, for example, now uses `Schedulers.io()`, `doOnSubscribe`, `retryWhen` and `first()`. So the short names here most likely no longer resolve.

The functional gap is the photo. The order flow reads the parcel photo from the user repository's order note: `isOrderReady` and the upload both take it from there. MainActivity already stores its photo results that way. This screen only pushes the path into the message holder, so the repository never learns about it. I will write the path with `Application.getComponent().getUserRepository().setOrderNote(path)` in both result handlers, just before `showPhotoPath`. I could push the path through the presenter or have the holder persist it when it displays it. But the result handlers are the one place both entry points meet, and that mirrors what MainActivity does. It also keeps `showPhotoPath` a pure view method, since the presenter may call it on its own.

For the picker I switch to `PictureSelector.create(this)`. It uses `openGallery(SelectMimeType.ofImage())` with `setMaxSelectNum(1)` and `setImageEngine(ImageLoader.getInstance())`, or `openCamera(SelectMimeType.ofImage())` for the camera. A `CompressFileEngine` whose `onStartCompress` runs `Luban.with(context).load(list).ignoreBy(100)` and uses an `OnNewCompressListener`. The result arrives through `forResult` with an `OnResultCallbackListener<LocalMedia>`. The path now comes from `getCompressPath()`, because compression is what the engine does and that is the file to upload. The compression callback keeps its contract. On success it passes the source and the absolute path to `onCallback`. On error it passes the source with null. A null callback is skipped. The logger becomes `Logger.d`.

The holder calls need the same alignment with the names the holders expose:
- `showPassenger`/`hidePassenger` become `setDestPassenger`/`setOriginPassenger`.
- The line methods become `setOriginLine`/`setDestLine`.
- The address methods become `setOriginAddress`/`setDestAddress`.
- `showGoodsEvaluation` becomes `showPrice`.
- `showPhotoPath` becomes `setPhotoUrl`.
- `showMessageTime` becomes `setMsgTime`.

A few mappings read oddly and deserve a check against the holders before I settle them. `resetMessage` would call `showPickerDialog`, `clearInputs` would call `refreshData`, and `enableForm` would call `setCityClosed(true)` on both holders. Those names don't obviously match their callers, so I want to confirm what each holder method actually does rather than assume. The null-passenger branches still pass null through unchanged.

Edge cases. If compression fails, the engine reports a null path, so `getCompressPath()` may be null. The order note would then be set to null, and `isOrderReady` probably treats that as no photo. That needs a look. Both handlers still index `get(0)`, which throws on an empty list, as the comment already says. The header comment should also say that the path is kept as the order note.

Other files move with this. The address component's Dagger wiring now uses `Factory`, `Provider` and `Preconditions`, and the order presenter uses the standard Rx operators. The test support gains `control` and `login` helpers, so a Robolectric test can log in against the stub server. That test should pin down that a delivered result stores the compressed path as the user repository's order note and that the message holder receives the same path. It should cover both the gallery and the camera path, and check the null-path case from a failed compression.